The call-control details dialog binding in us.zoom.videomeetings.databinding does not line up with the AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it calls findChildViewById with the id first and the root view second. The binding should build against the standard AndroidX ViewBinding API, like the other binding classes in the package, so the dialog inflates and binds its views normally.

Today ZmFragmentCallControlDetailsDialogBinding imports ViewBinding and ViewBindings from a package called just viewbinding. Inside the missingId block it looks up splitBottom, tvBack, tvMessage and tvTitle by calling ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so these calls have the arguments in the wrong order for that API. I'll point both imports at androidx.viewbinding and swap the arguments at each of the four lookups. I won't keep some local helper with the reversed signature. The sibling bindings are moving to the same AndroidX calls, and a one-off helper would leave this class as the odd one out.

The binding logic stays as it is. Each lookup still sets id first, then breaks out of missingId on null, so any error about a missing view names the right id. splitBottom stays an uncast View, which means any view type with that id is accepted. The other three are still cast to TextView. The later part of bind, after these lookups, still needs a look to confirm it uses no other call from the old package. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of these ids gives an error naming that id.